When MainActivity is recreated, for example after the process is killed in the background or after a configuration change, its tab fragments get duplicated. The restored fragments stay inside the content container alongside freshly created ones, which causes overlapping screens and wasted state. After recreation the activity should reuse the fragments the system already restored.

Right now initData2 always builds a fresh HomeFragment, MessageFragment and MineFragment, adds each one to flContent without a tag, hides it, and then calls commitNow followed by showTab(0). When the activity is recreated, the FragmentManager has already brought back the previous instances. The code then adds a second set on top of them, and the old ones are orphaned because nothing refers to them. That is the cause of the overlap.

I'll tag each fragment "tab" plus its index when it is first added. On startup I'll look up "tab0". If it exists, I'll rebuild tabs from tags 0 to 2 and only hide them. Otherwise I'll create and add the three fragments as before. Keying the check on tab0 alone assumes all three tabs are saved together, which holds because they're added in a single transaction. Restored fragments keep their original arguments, so HomeFragment's alreadyLogin value isn't re-read from the intent in that case. A test should recreate the activity and confirm that flContent holds exactly three fragments and that showTab(0) still shows the home tab.